Calling startAnimation on the pulsating concentric circles view more than once misbehaves: the previous run is not torn down, so animators pile up or the set fails to restart cleanly. Each call should give one fresh pulsing animation, with no stale animators left running.

Right now mAnimation is a single val AnimatorSet created once per view. startAnimation builds a new list of animators (toUpdate) for each image view and probably feeds them into that same set. A second call reuses a set that may still be running and still holds the old children and listeners. So old and new animations can overlap, or the restart can do nothing useful. I can't clear an AnimatorSet's children and reuse it reliably, so the simplest fix is to make mAnimation a var. At the top of startAnimation I stop the current run with the existing stopAndCleanupAnimation, then put a brand-new AnimatorSet in its place before building the animators.

I still need to check what stopAndCleanupAnimation does. If it hides the view or resets scales, that is fine, because visibility is set back to VISIBLE right after. A test should call startAnimation twice and check that only one set is running and the old one has ended.